When a player takes items out of a revival shrine's deposit grid through the menu, the shrine's stored deposits don't reflect what was taken. Picking up part of a stack, for example half of three diamonds, should leave the remainder recorded on the shrine. Otherwise the deposits drift from what players actually see and hold.

RevivalShrineContainer builds its slots from deposited() and writes changes back through setItem, which calls data.updateDeposited and then RevivalShrineModule.tryComplete when the shrine exists. Item reads already go through getItem. Taking items out of a slot, emptying a slot without an update, clearing and the emptiness check probably fall back to the Container defaults, which don't route through setItem. So a pickup from the grid never reaches the saved deposits. I'll implement removeItem, removeItemNoUpdate, clearContent and isEmpty on top of getItem and setItem, so every change passes through the one persistence path.

removeItem copies the slot, splits off the requested amount and stores the remainder, using EMPTY when nothing is left. Working on a copy matters, because the list from deposited() may be shared state. A removal does still call tryComplete through setItem, but removing items should never be what finishes a shrine. clearContent loops up to SIZE. A test joins a player, opens the shrine, deposits 3 diamonds and right-click-picks up slot 0. It checks that 2 are carried and 1 stays in deposited().get(0).